The binder class has grown code paths that nothing relies on, and they make it harder to follow. Applying sections falls back to the display's size when the screen reports no size. The font lookup accepts MIDP sizes although only the default font (size 0) is ever requested. Several bind overloads for BandSlider, Popup, ScreenPanel2 and StateRecord do nothing but cast to Element. I want the binder cut down to what callers actually use. Frame sources should be sized from the screen itself, and the font lookup should always return the default font, without changing how the remaining bindings behave.

Right now `apply` reads the screen's width and height and, if either is zero or less, substitutes `Display.getInstance()` dimensions. It then threads both numbers through `applySection` into `source(element, width, height)`. I plan to drop that fallback and the extra parameters, and have `applySection` ask the screen directly each time it builds a source. That only holds if screens already have their real size when bindings are applied. I believe that is probably so, but I still need to check the call sites of `apply`, because an unsized screen would now produce zero-sized sources and no longer get the display's size. Reading `getWidth`/`getHeight` inside the loop is cheap and keeps the size tied to the screen.

`getFont` currently branches: 0 gives `BitmapFont.createDefault()`, and anything else goes to `BitmapFont.createFont(0, 0, size)`. Only size 0 is requested, so I'll make it always return the default and update the comment to say so. I keep the `size` parameter so call sites don't change. I still need to search for any caller passing 8 or 16, because such a caller would silently get the default font.

The BandSlider, Popup, ScreenPanel2 and StateRecord overloads just cast and call `bind(source, (Element) x)`. Once they are gone, calls with those types should resolve to the Element overload and behave the same, provided each of them is an Element. The compiler will confirm that, along with any ambiguity with other overloads. The MenuList overload stays because it also applies the colour scheme. Tests should check three things. A sized screen yields sources built from its own width and height. `getFont(0)` returns the default font. Binding a slider or popup still applies the rect, colour, image and label from the frame source.